ImagePreviewActivity gets its image request from an opaque chain, com.bumptech.glide.c_2.d(this).g(this), before loading the preview file. This is hard to read and maintain. The code should start the request through Glide's standard, readable entry point, matching how the rest of the app loads images.

Today, when the preview file path exists on disk, ImagePreviewActivity takes a request manager from com.bumptech.glide.c_2.d(this).g(this). It casts that to ImageRequestBuilder, then calls loadFile(filePathFile).into(ziv_big_image). The two-step call on c_2 has an unclear name and hides its intent. Glide.with(this) states the same idea plainly: get a request manager bound to this activity's lifecycle. Other classes in this same effort, such as the graffiti adapters, RemoveGuideFragment and StoreCenterPreviewActivity, move to Glide.with the same way. So I add the com.bumptech.glide.Glide import and swap the call, keeping the cast and the rest of the chain as they are.

I keep the ImageRequestBuilder cast rather than dropping it, because loadFile lives on that type. The cast probably holds only because the app's generated request manager is what Glide.with returns here, and that is worth confirming. The filePathFile.exists() guard stays in place. A check should confirm the preview still shows an existing file, and that nothing loads when the file is missing.